ChatBinding's setters for title and subtitle notify observers with hard-coded integer property IDs (16 and 24). These numbers can drift from the IDs the build actually assigns. Listeners may then miss changes or get the wrong property. Notifications should always name the correct bindable property.

In ChatBinding, each setter sets its bit in mDirtyFlags (0x10L for the title setter, 0x8L for the subtitle setter) inside a synchronized block. It then calls notifyPropertyChanged with a literal integer and requests a rebind. Those integers have to match the IDs that the BR class of co.shield.yewkp assigns to title and subtitle. Those IDs change whenever bindable properties are added or renamed, so a literal can silently point at the wrong field. The same problem probably appears in the sibling bindings too, for example RaiseHandBinding, which also uses 16 for title and 17 for name.

I'll import co.shield.yewkp.BR and pass BR.title and BR.subtitle. The dirty-flag bits and requestRebind stay as they are, because they are local to this binding. I'll make the same swap in the other bindings. For those that import co.shield.app.R, I need to check that BR from co.shield.yewkp really defines name and option. A test should set title and subtitle and assert that a registered OnPropertyChangedCallback receives BR.title and BR.subtitle.